Code outside the dynamic feature manager has no way to get hold of a downloaded module's entry object. It can ask whether a module such as mediacv is installed, but not receive a ready instance of it. Java callers also cannot read the intent keys (document-correct activity, RGBA byte array, width, height, save path, location) as plain static fields. The install error callback should hand back plain integer resource ids. The split-install calls behind all this use names that are hard to follow. Fixing this matters because feature screens need the module instance once it is ready, and should get nothing while it is not.

Right now `init` gets a split manager from `d_2.a(context)` and marks mediacv, portrait and photoeditor as `NotInstalled`. It then lets whatever `c()` returns overwrite those entries with `Installed`, and registers `handleSplitState` through `a { }`. The state handler reads `i()` as a status, `a()` and `j()` as bytes downloaded and total, and `f()` as module names. Install requests are built with `e_2.c().a(name).b()`, sent with `b(request)`, and failures go to `d { }`. The names are unclear, but from how they are used they line up one-to-one with the Play Core split install API: `SplitInstallManagerFactory.create`, `installedModules`, `registerListener`, `SplitInstallSessionState` with `status()`, `bytesDownloaded()`, `totalBytesToDownload()`, `moduleNames()`, the `SplitInstallRequest` builder, `startInstall`, `addOnFailureListener`, and `SplitInstallException.errorCode`. The native library loading lines map to `SplitCompat.install` and `SplitInstallHelper.loadLibrary` in the same way. I want to switch to those names directly and keep every status-code branch (0, 6, 7, 9 / 5 / 1, 2, 4) and every error-code branch as it is.

The real gap is access. `createInstance(className)` already exists privately, along with the class-name strings `mediacvImplClass`, `portraitImplClass` and `editorFeaturesImplClass`, but nothing public hands an instance out. I'll add `getModule(moduleName)`. It returns null unless `getModuleState` reports `Installed`. Otherwise it maps the name to an implementation class: mediacv to the mediacv impl, "portrait" to the portrait impl, and any other installed name to the editor-features impl. A `MODULE_MEDIACV` constant gives callers one spelling to use. The alternative is to let callers reflect on the class-name strings themselves. That would spread the install check everywhere, so keeping it in one place is better.

The mediacv result is meant to be cast to the new `MediacvModule` interface, which extends `CameraSession`. I still need to check that the mediacv implementation class actually implements it. Otherwise callers get a `ClassCastException` rather than a null.

The error callback changes from `(StyleableRes, Boolean)` to `(Int, Boolean)`, both in `startInstall`, `handleInstallError` and the `errorCallback` property. The mapping still passes values like `StyleableRes.INTERNAL_ERROR` and `APP_NOT_OWNED`, so I have to confirm those are `Int` constants, or this won't compile. Every caller that supplies an error lambda needs updating too. I'm adding `@JvmField` to the intent-key vars so Java sees them as static fields rather than getters. I also need to check that those Java call sites still compile.

Edge cases to keep in mind: `getModule` creates a fresh instance on every call, and `createInstance` can itself return null if loading the class fails. So callers must handle null even after the install check passes. Before `init` runs, the state lookup will probably not report `Installed`, so the result should be null rather than a crash, though I'll confirm how `getModuleState` treats missing keys. The `moduleNames().first()` calls keep their current throwing behaviour on an empty list, and only the first module of a session is tracked. The library-loading block still only logs failures before calling the feature loader.

Tests should pin down several things. `getModule` returns null for `NotInstalled` and `Downloading` states, and returns an instance of the right class for installed mediacv and portrait. Status 5 moves a module to `Installed`, statuses 1, 2 and 4 report MB values (5,242,880 bytes gives 5.0), and statuses 0, 6, 7 and 9 reset to `NotInstalled`. Each mapped error code reaches the callback with `true`, except -1, which passes `false` and queues the module. Exceptions of other types invoke no callback.